The video repository can list played videos and clear the history. It cannot list the private (hidden) videos, delete a single video record, or give the most recently played video of either the public or the private list. The library screens and the player need these operations.

Today VideoRepository has getVideos(limit), which returns the last played non-private videos through getPlayedVideos, and deleteVideos, which only clears playback times. Nothing returns the private list on its own, nothing removes one row, and nothing answers "what did I watch last" for a chosen list. I add three thin wrappers over the DAO. getPrivateVideos calls getVideosByPrivate(1). removeVideo forwards to deleteVideo. getLatest(isPrivate) picks the flag 1 or 0 and takes maxByOrNull on lastPlaybackTime.

I could add a dedicated DAO query ordered by time with a limit of one. Reusing getVideosByPrivate keeps the DAO unchanged, but it loads the whole list, which is acceptable for a single lookup. Edge cases: an empty list gives null. A video that was never played probably has lastPlaybackTime 0, so I filter with takeIf > 0 to avoid returning it as "latest". Tests should check that private and public stay separate, that the greatest time wins, and that null comes back when every time is 0.